The local cover viewer still uses the old injection annotations package and the plain BaseActivity base class, while the app's screens are moving to fragment-capable activities and the relocated ui annotations. It should follow the same base and annotations so the app builds consistently.

ActivityLocalCoverActivity is declared with @LayoutId for fragment_activity_local_cover. It imports LayoutId and ViewId from com.calvofen.framework.android.inject.annotation and extends BaseActivity while implementing View.OnLongClickListener. The annotations now live under com.calvofen.framework.android.ui.annotation. The activities around it, such as ActivityCoverActivity, the new HomeActivity and WatermarkCameraActivity, extend BaseFragmentActivity. If this class keeps the old imports it probably stops compiling once the inject package goes away, and it also drifts from the shared base.

The fix is to change the two annotation imports and the superclass and leave the body alone. The class keeps the same annotations, interface and layout. I still need to check that BaseFragmentActivity handles @LayoutId and @ViewId the way BaseActivity did, and that it offers whatever else this class calls. A quick manual run should confirm the cover shows and the long-press handler still fires.